The failed-download action handler still reads the VOD asset and details through the old GraphQL field paths, which no longer exist after the schema and fragment changes. It needs to read the title and the downloadable entitlement from the new shapes so that the handler compiles and keeps working.

Right now FailedDownloadActionHandler takes the dialog title from vodAsset().content.fragments.vodAssetInfo.title. It also passes vodAssetDetailsFragment().content.fragments.vodAssetInfo to VodAssetDetails.getDownloadableEntitlementId. The regenerated fragments no longer carry those paths. VodAsset.create now builds its ContentFolderItemVodAssetFragment from the details' metadata and vodAssetEntitlements, so the title should come from metadata.fragments.metaDataFragment.title. The entitlement lookup should take vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment, the same argument the download and resume-download handlers now pass.

I keep the same plain metadata title that PauseDownloadActionHandler uses, with no displayInfo fallback. That keeps the dialogs consistent. If vodAssetEntitlements or its fragment can be null, the chained access would probably fail before getDownloadableEntitlementId runs, so that still needs a look. A test should check that the dialog title equals the metadata title. It should also check that buildShareText receives the id of the downloadable entitlement, not just any entitlement of the asset.